Two spots in HomePageFragment have misleading local names. In the bookmark/shortcut list binding, the icon view is called ivIcon1, though there is no second icon. In geneDanmu, the result of requireContext() is stored in a variable called view, though it is a Context and not a View. Anyone reading these lines gets the wrong idea of what the values are, which makes the code harder to maintain. Please give both locals names that say what they hold. There should be no change in behaviour.

The adapter branch for item type 1 gets the ImageView with holder.getView<ImageView>(R.id.ivIcon) and stores it in ivIcon1. It then loops over homePages and, if item.url starts with a known prefix, sets a bundled drawable and flags specialHomePage. If no prefix matches, it asks Glide for "${item.url}/favicon.ico", with a circle crop, full disk caching, and the default URL icon as placeholder and error image. The "1" suffix suggests there is some ivIcon or ivIcon2 nearby, but in this branch there is only the one view, so the suffix is just noise. I'm renaming it to ivIcon, which matches the resource id it comes from.

In geneDanmu, requireContext() is assigned to view. That name is wrong in a way that actually matters. Every later use passes it as a Context: BitmapFactory.decodeResource on its resources, the DimensionUtil.dpToPx and spToPx calls, ContextCompat.getColor and ContextCompat.getDrawable. A reader could easily think a fragment View is involved, and maybe worry about the view lifecycle, when only the fragment's context is. Calling it context says what it is and matches how those helpers name their parameter.

I thought about dropping the local and calling requireContext() at each use. I decided against it. It would repeat the call about a dozen times, and each call can throw if the fragment is detached. Keeping one local taken at the top keeps a single point where that can fail and keeps the lines short. Another option is the fragment's own context property, but that is nullable and would add null handling. So renaming the existing locals is the smallest clear fix.

Shadowing needs a check. Inside a Fragment, a local named context hides the inherited context property within geneDanmu. That is fine here because the local holds the same object, only non-null. The model.setOnTouchCallBackListener lambda further down may reference the old name view, so I need to read the rest of the method and make sure every use is renamed. It may also use a real View or the fragment's view property on purpose, and those must stay as they are. The same goes for the remaining lines of the adapter branch: any leftover ivIcon1 would fail to compile, so the compiler will catch misses there.

Nothing outside these two scopes should depend on these locals, since they are function-local. No signatures, resources or callers change.

Since this is behaviour-preserving, a test is mostly a regression guard. A fragment test could bind a type-1 item whose URL matches a homePages prefix and check that the bundled drawable is set. A second item with an unmatched URL should end up with Glide's placeholder. For geneDanmu, a test could build a DanmuBean and assert the model's displayType is 1, priority is 50, textColor resolves to R.color.white, and the avatar dimensions equal dpToPx of 20. Those values should be the same before and after the rename.